Pooled keep-alive sockets are never reused. The pool stores each socket under the host name resolved back from its address rather than the host text the request used. A later pop for the same host misses, and a fresh connection opens every time. Reuse should work.

Right now `KeepAliveSocket.getHostName()` returns `socket.getInetAddress().getHostName()`. That string is part of the pool key. Pop, however, is given the host text from the request URL. For something like 127.0.0.1, the address may come back as "localhost" or another resolved name, so the keys never match and no connection is reused. The lookup may also cost a reverse DNS query. I can't really normalise both sides to the resolved name, because pop happens before any socket exists. So I'll keep the host text the socket was opened with. The constructor becomes `(socket, hostName, count)` and `getHostName` returns that stored field.

The only caller is the `HttpClient` site that builds a new `KeepAliveSocket` after `createSocket`. It needs to pass the same `hostName` it gives to `createSocket`. While I'm there, I'll set keep-alive on the socket there as well, whether it came from the pool or is new. Any other callers of the constructor probably need checking too. A test should make two sequential requests to a local server through the client and assert that the server sees the same remote port both times, which proves the socket was reused.